RatioSettings no longer fits the current Ratio and study APIs. The else branch reads the study's ratios through an accessor that has been renamed, and configure copies id, name and description onto the Ratio, which it should no longer do. The class needs to build again while still applying visibility and collecting every ratio from the study.

Right now configure(Ratio) copies visibility, id, name and description from the settings onto the Ratio. It then sets visibility rules only when visibilityExpressions is non-empty, so an empty list leaves the Ratio's existing rules alone. Later, the else branch walks study.getRatioLevels(), casts it to SortedSet<LabelSettings> and adds each ls.getRatio(). Nearby code is moving to renamed accessors (getInfo to getModel, getAxis to getScaleForData, and others), and the study's ratio collection is probably now reached through getRatios(). I switch the loop to that and keep the same unchecked cast and loop body, which I still need to confirm matches the element type.

I also stop writing id, name and description in configure. The Ratio most likely owns its identity now, or those setters have changed, so overwriting them from settings is wrong. I need to check callers that relied on configure to name a Ratio. A test should check that configure still applies isVisible(), that an empty expression list keeps the Ratio's existing rules, and that every ratio in the study ends up in the collected set.